Composable lambdas such as DualArgLambda hold their modifier argument as the project's own ChainableOp type. The real Compose call sites deal in androidx.compose.ui.Modifier. Because the two types differ, modifiers cannot pass through cleanly. These captured fields and constructors should accept and expose the standard Compose Modifier.

Right now DualArgLambda stores its `parent` field as ChainableOp. Both of its constructors also take a ChainableOp `parent`: the one with Anchor/ContentBlock arguments and the one with LayoutOption/StyleOption/Function2 arguments. The same pattern shows up across the codebase. SharedDefaults2.defaultModifier, StyleProvider.applyStyleModifier, pointerInput, IdentityModifier.then, WeightModifierFactory and the various invoker and lambda classes all use ChainableOp where Compose expects androidx.compose.ui.Modifier. I considered adapting between the two at the boundaries. Retyping to Modifier directly is simpler, since every use relies only on `then` chaining, and Modifier provides that. So I'm importing androidx.compose.ui.Modifier and changing the field and both constructor parameters. Argument order and the other fields stay the same.

This has to move together with the other files. Otherwise callers that construct DualArgLambda with a Modifier won't compile. The invoke path that forwards `parent` to renderers probably needs a look to confirm those renderers now take Modifier too. A test should construct DualArgLambda through each constructor, passing a Modifier chain. It should then check that the chain reaches the selected renderer unchanged, including IdentityModifier.